The workout plan definitions call the builder and repeat helpers under names that no longer match the API. `applyToPlan`, the `workouts` list, `addTimedExercise` and `addExerciseWithSettings` need to become `update`, `workoutBuilders` and a single overloaded `addExercise`. Until every plan follows, the predefined plans such as the high intensity circuit do not line up with the shared base classes. Each plan should keep producing exactly the same schedule, tags and exercise entries as before.

The high intensity circuit plan sets the repeat type to EVERY_X_DAYS and commits it. It then re-reads the repeat from the plan, sets repeatEvery to 2 and commits again. Both commits go through applyToPlan. The single day builder is registered on a list field called workouts. Inside the day, a timed side plank goes through addTimedExercise with 1 rep and 15000L. A second side plank with SidePlankSettings set to LEFT goes through addExerciseWithSettings. The shared API is moving to update(), a workoutBuilders list, and one addExercise overloaded by argument shape. So this file should be renamed in line with the office, tabata and full body plans rather than wrapped with local adapters. Keeping the old names alive in the base classes would leave two ways to do the same thing.

Order matters. The type has to be committed before the repeat is re-read and given its interval, and the comment keeps that requirement, so I leave the sequence alone. The two side plank calls now share the name addExercise and differ only by the trailing settings argument. That means overload resolution must still separate the timed form from the timed-with-settings form; the base class needs a look to confirm both signatures exist. A test should build this plan and check three things: the repeat is EVERY_X_DAYS every 2 days, there is one workout, and it has two side plank entries of 15000L where only the second carries LEFT settings.